After a playlist is deleted on the Playlists page, the "Add to playlist" menu on a song in My Files can put the song into the wrong playlist: picking one name (say Gym) may store the song into a different one, such as Travel. The row a user picks must always add to the playlist with that name, even after deletions.

The add-to-playlist flow keeps a list of playlist names in the MUSIC_PLAYER preferences under PLAYLIST_MENU; the existing test already checks that creating "Road" writes it there. Deleting a playlist from the Playlists page probably does not refresh that list, or the menu resolves the picked row by position against a list that has since shifted. Either way, the chosen row and the stored playlist drift apart, and the song likely lands in a neighbouring playlist such as Travel. I want to find where the mismatch comes from and make the pick resolve by the playlist's name against current data, rather than patching one index, so any later deletion stays correct.

The test should extend the existing scenario. It switches the main pager to the Playlists page, deletes Party through its row menu and the confirm button, then returns to My Files. It adds ding.wav to Gym and asserts that Gym holds exactly that file and Travel stays empty. Checking Travel matters, because a wrong index would otherwise pass unnoticed. Row indexes on the Playlists page depend on the fixture order, so I need to confirm that Party is the fifth row.